In the image card builder's measure step, measure-spec modes are written as raw integers: 1073741824 for exact sizing and 0 for unspecified. The same is true of the mode checks that decide whether width or height is derived from the image ratio. A reader has to know that these numbers match Android's EXACTLY and UNSPECIFIED modes, and that is error-prone when the branching is already subtle. The code should name the framework's measure-spec modes, so the sizing rules can be read at a glance. Measured sizes must stay exactly the same.

The measure code builds a width spec and a height spec from widthPx and heightPx. A non-negative pixel value becomes a spec of that size with mode 1073741824. A value of -2 uses the available size from the incoming spec with mode 0. For width, an available size of 0 falls back to DisplayUtils2.getScreenWidth. For height, an available size of 0 uses MeasureSpecDefaults.UNSPECIFIED_HEIGHT_SPEC. Any other negative value takes the incoming spec's size with mode 1073741824. The code then compares each resulting mode against 1073741824 to set widthNotExact and heightNotExact. Those two flags decide whether both sizes come straight from the specs, or one is derived from the ratio, or both stay 0.

The problem is readability. 1073741824 is 1 << 30, which is View.MeasureSpec.EXACTLY, and 0 is View.MeasureSpec.UNSPECIFIED. The existing comments already have to explain "mode 1 << 30" and "mode 0" because the literals say nothing on their own. Nothing is wrong with the values. The goal is that the branch logic reads as "exact" versus "unspecified".

I could add a local constant for these values, or look for a mode constant on DXWidgetNode.DXMeasureSpec. I'll use View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED instead. They are the standard Android names, these are compile-time constants, so the values passed to DXMeasureSpec.makeMeasureSpec and compared against getMode stay identical. The same replacement of bare literals with View constants is happening in other classes, where setVisibility(0), setVisibility(8) and setVisibility(4) become View.VISIBLE, View.GONE and View.INVISIBLE. Using the framework names keeps everything consistent. This relies on DXMeasureSpec using the same mode encoding as Android's MeasureSpec. The existing literals are exactly Android's values, so that probably holds, but I should confirm it in DXWidgetNode before relying on it. This file needs an import of android.view.View if it doesn't already have one.

I have to replace every literal, including both getMode comparisons. Leaving one raw 1073741824 next to a named constant would make a reader wonder whether they differ. The -2 sentinel for wrap-content stays as it is. So does the MeasureSpecDefaults.UNSPECIFIED_HEIGHT_SPEC fallback: it is a separate case with its own comment. Afterwards the comments still saying "mode 1 << 30" could be reworded to say EXACTLY, but they remain accurate either way.

Since behaviour must be identical, a test should pin down the derived sizes. With an exact width of 400 and an unspecified height at ratio 2.0, the height should be 200. With both exact, the spec sizes should pass through. With neither exact, both should be 0. A width of -2 with an available width of 0 should still measure against the screen width. These results should be the same before and after the change.